The logging tags and several method names in the link library are hard to read. LinkManager logs under the tag "a", and other classes use "a", "b" or "c" as well, so log output cannot be traced back to a class. The cleanup methods of LinkManager's inner task and listener classes are numbered release2 through release7, and the public initializer is named init2. Callers such as MainActivity must use these odd names. I want each class to log under its own class name, and I want the methods to have plain, conventional names: release for cleanup and init for setup.

LinkManager defines TAG as the literal "a". EpgManager defines TAG2 as "a" too, and IpLocation uses "a", LoginParser "b" and WeekAdapter "c". In logcat this gives several unrelated classes the same one-letter tag. Filtering by class is impossible, and a message from EpgManager cannot be told apart from one from LinkManager. I will set each TAG to the class's getSimpleName(). That keeps working if a class is renamed. A hand-typed string would drift.

In EpgManager the field is TAG2, probably to avoid hiding the parent's TAG. LinkManager's TAG is private, so a subclass cannot see it anyway. EpgManager can declare its own private TAG and use it in updateEpg without any clash. I will rename it to TAG and update that log call.

Inside LinkManager, each inner class has its own cleanup method, numbered release2 to release7. The lifecycle listener uses release6, DownloadUpdateTask uses release2, and the feedback task and three other tasks use release3, release4, release5 and release7. Each one nulls out references (context, a, helper, app) and sometimes clears flags or lists. They live in different classes and never overload each other, so the numbers add nothing. I will rename all of them to release(). Every call site has to follow: the finally blocks inside each task's run, cancelFeedbackTask, the loop over downloadTasks in the teardown path, the lifecycle listener teardown, and the path that drops a stale download task before starting a new one. I need to check that none of these inner classes extends a type that already declares release() with a different meaning. A quick check of their supertypes should settle that.

init2 is public and carries the full setup signature (context, hostNamesFileName, appid, appKey, usrInfoName, provider, contentTag, showTips, devType). I will rename it to init. MainActivity calls manager.init2 on the EpgManager instance, so that call must change at the same time or the build breaks. I should also look for an existing init overload in LinkManager or EpgManager with a clashing parameter list, and for any reflective or string-based lookup of these method names. In LoginParser the private handleServerHosts2 simply delegates to HostUtil.Ins().handleServerHosts. I will rename it to handleServerHosts. It does not clash with the HostUtil method, since that one lives on another class.

The alternative would be to leave the names alone and add aliases or comments. That keeps the confusing names visible and gives two ways to call the same thing, so a straight rename is cleaner. Nothing changes at runtime except the tag strings in logs. Anyone filtering logs on "a", "b" or "c" will need to switch to the class names.

The code must compile with no remaining references to the old names. Beyond that, a useful test checks that each task's release() still runs from its finally block. After a task runs, its references such as context and a should be null, and DownloadUpdateTask should report not running. A simple unit check that LinkManager's log tag equals "LinkManager" guards against the tag falling back to a short literal.